The Optical Power tab breaks when node open/close notifications do not strictly alternate. If the tab is built with no node open, a close notification makes the column lookup fail. A repeated open adds the aggregated columns twice. The tab should add those columns exactly once, ignore requests for the state it already has, and stop reacting to notifications after it is destroyed.

Right now adaptColumn(boolean isAddOpenNode) trusts its callers to alternate. Its own comment says so. Hiding twice makes table.getColumn throw IllegalArgumentException because the column name is missing, and showing twice appends duplicate columns. The notifications that drive it come in through update with a FunctObserverArgument, and they don't honour that contract. A pane can be built while no node is open and then hear about the close of a node that was open earlier. The same node can also be reported open again. I'll track the current state in a columnsShown field and return early when the request matches it, rather than checking whether the columns exist by name through the table. That is simpler and avoids relying on getColumn throwing. I'm starting it at true, matching the state the hide branch expects to undo. destroy also has to call deleteObserver(this) on FunctViewManagerDelegate so that a disposed pane stops receiving updates after its model fields are nulled.

A test should build the pane with no node open and record the column count. Sending a close must leave the count unchanged. Sending the same open twice must leave exactly two more columns. It should finish with destroy.